Across the registration screens, the decrypted server payloads and some other locals have meaningless or misleading names, such as `dd`, `data2`, `keyConfig` and `end`. That makes the decrypt-then-parse flow hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the department detail screen, the text returned by `HsMedDes.decDes(rtnObj, keyValue)` is stored in a local called `dd`. It is then handed straight to `new JSONObject(...)`, whose failure path means the department is not assigned. The name gives no hint that it holds the decrypted department JSON. The sibling screens have the same problem. There, `keyConfig` actually holds decrypted text rather than a key, and `end` holds a length rather than an end offset. I'll rename `dd` to `deptText`, since this is the decrypted department payload.

This is a pure rename. The decryption call, the `keyvalue` preference lookup and the JSON parsing stay as they are, and so does the flow that builds `DepartmentNewData` and assigns `this.department`. The other activities get matching renames so the vocabulary is consistent across them, for example `decryptText`, `timeSlots` and `length`. Every use of each local has to be updated together, and after that the code should compile. No behaviour change is intended, so the existing flows are what need checking. Valid decrypted JSON should still populate the department, and invalid text should still show the failure and close the screen.